The device-signal data fetch hands back its signals only as a generic collection. Callers, including a new test, cannot index the result or compare it by order, even though a request's names have an order and duplicate names are meant to come back twice. The result should be an ordered list.

Today `handleResponse(request: ItemsMessage)` is declared to return `Collection<ConfigMessage>`. Its doc already describes list-like behaviour: names with no signal are logged and dropped, a name listed twice yields its signal twice, and an empty request gives an empty result. A `Collection` type does not promise any order, so a caller that wants "the signals in request order" has to cast. I want the declared type to match what the doc describes, so I am changing it to `List<ConfigMessage>`. Anything that currently treats the result as a `Collection` still compiles, because a `List` is one. I am also adding an import of `rhl` aliased as `ConvertedList`, probably for handling the request's converted items. What `rhl` does is unclear, and I still need to check how the body uses it.

A test should pin down four things. The signals should come back in the order the request names them. A duplicate name should produce two entries. A name the device has no signal for should be missing from the result, not returned as null. An empty request should return an empty list. The test's fake provider returns only the names it holds, which covers the dropped-name case.